The Robolectric tests spread the shared session setup over separate bases, StartSteps in the business package and PaperJobsBase for the vote jobs. The start walkthrough, the login, main-screen and vote tests should all rest on one common test base, so setup and helpers live in one place.

StartExample now extends StartSteps, which comes from com.open.face2facemanager.business. According to StartExample's doc comment, that base starts the backend replacement seeded from stubs/server/seed.json and points f2f.endpoint at it. LoginTest and MainScreenTest extend StartSteps too, and VoteJobsTest extends PaperJobsBase. Keeping two bases in step for one backend and one login chain invites them to drift apart. I'm moving all of them onto a single abstract JobTestBase in com.open.face2facemanager. That base starts the server, logs the class manager into class 11 and supplies the looper and screen helpers.

StartExample's body does not change. I drop the StartSteps import, change the superclass, and reword the class comment so it names JobTestBase as the part that runs the backend. StartExample probably sits in the same package as the new base, so it needs no import. That is worth confirming. One more thing needs checking: the shared base may declare a static helper named shows. That would clash with VoteJobsTest's private one, so I rename VoteJobsTest's to appears. Afterwards the start test should still run with mvn -B test -Dtest=StartExample.